The screens built on the shared load-state type have no way to say "a load is under way". The assignment list, the passkey list and the enrollment editor need such a state to start in before their data arrives. Every load state must also be accepted where passkey items or an enrollment's state are expected. Without this, those screens cannot show their initial loading state.

Today `DataLoadState` is a sealed class that only implements `app.data.AssignmentItems`. Its concrete states are `DataReadyState` and `NoDataLoadedState`, so nothing describes a load in progress. The screens build their starting state from four values and a defaults mask, all left at defaults. So I want an open state class with a matching five-argument constructor that ignores its arguments and carries a default `DataLoadMetaInfo`. It must be open, not a data class, because the assignment list, passkey list and enrollment editor each need a subclass under their own name, written in Java in other packages. That works because only direct subclasses of a sealed class are restricted. I also make `DataLoadState` implement `items.PasskeyItems` and `enrollment.Enrollment`. `Enrollment` is an empty marker interface; `PasskeyItems` probably is too, but I still need to confirm it has no members to implement.

Since the state holds nothing, I define equality as "is any loading state", with a constant hash code and a fixed `toString`. A state flow then treats repeated loading emissions as one, and the differently named subclasses compare equal. Adding a direct subclass to the sealed hierarchy can break exhaustive `when` expressions over `DataLoadState`, so those still need a look. A test should check that two loading states, including different subclasses, are equal with equal hashes. It should also check that their `metaInfo` is the default and that any load state is an instance of all three interfaces.